The scan screen's controller exposes its activity, its "return the saved preview image" setting and its close action under one-letter names (a, d, a()). That makes the result-delivery code in ActionRunnable hard to read and easy to misuse. These should get descriptive names, with no change in behaviour.

Right now, when a decoded barcode arrives, ActionRunnable pulls controller.a as the activity. It checks controller.d to decide whether to save the preview frame and put SCAN_RESULT_IMAGE_PATH in the result intent. It sets the result with -1 and then calls controller.a() to finish the activity. The field a and the method a() share a name, and d says nothing about its meaning. Even the comment has to spell out what d gates. I'm renaming them in ScanScreenController to activity, returnImagePath and close(), which match the constructor parameters and the class doc. I'm not adding getters, because public final fields already work here.

The call sites in ActionRunnable change with the rename, and so does the comment that mentions controller.d. Any other users of these members probably need the same update, and the compiler will flag them. Nothing in the logic changes, so a test should confirm three things. With returnImagePath true, the intent carries an image path. With it false, the intent has no image path. In both cases the activity gets the result and then finishes.